The article screen's advert banner has no test coverage. Nothing checks that the banner shows up or that tapping it opens the advert page in a browser. That leaves a monetised path unguarded against regressions. The wanted outcome is coverage that pins the banner's tap target.

The existing share test opens article 3. It clicks the share button, checks that the chooser wraps a share intent whose text starts with the article link, then long-presses the button and waits until NewsBackend.reports contains "3". The screen also carries a banner view, R.id.banner, and no test touches it. I'll extend this test rather than add a separate one, since the article is already open and the share flow has already consumed its started intents. I'll rename the test so its name says the advert opens too. The banner probably loads asynchronously, so I wait until banner.isShown before clicking. A premature click would either do nothing or fail intermittently.

After the click, the next started intent should be ACTION_VIEW. Its dataString should equal NewsBackend.url plus "articles/advert". That pins both the action and the exact target, so a change to the advert endpoint or to how the banner builds its link would break the test. I should check that next() reads from the same queue used for the chooser. If it does, the banner's intent follows it in order and nothing stale from the share flow gets mistaken for it.